BadMatchProductsScrollableBlock still gets its default empty item list from an unclearly named helper, J70.o(), in the unnamed package. It should use the standard Kotlin empty-list call, as the rest of the codebase is moving to. That makes the default readable and drops the dependency on the odd helper. Behaviour must not change.

The synthetic constructor of BadMatchProductsScrollableBlock takes a bitmask `i`. Bit 1 falls back to BadMatchVerticalProductBlockKind.INSTANCE for kind. Bit 4 falls back to J70.o() for items. Bit 2 is never tested, so title always passes through as given. J70.o() is unclear from its name alone. I read it as returning an empty list, since the comment says bit 4 means "an empty items list". Other classes are making the same swap: SmartFiltersScreenState, WebContent.WebUrl and SourceBinding go to CollectionsKt.emptyList(), and RoomState goes to MapsKt.emptyMap(). So I replace the call with CollectionsKt.emptyList(), import it, and drop the unnamed.J70 import here.

I am not writing a local empty list or ArrayList. The other files use the Kotlin stdlib call, and it returns the shared immutable empty list, which is what a Kotlin default would give. Mutability probably matches the old helper, but I should still check that nothing appends to the items list. A test should build the block with mask 5 and assert that items is empty and kind falls back. It should also check that a passed title survives any mask.